In the download-completion path of VideoDownLoadService, the code that moves a finished recording from its "_thumb" name to the final name uses the opaque local names buildDeviceFileName, file and file2. A reader can't tell which file is which without tracing the paths. The locals should say what they hold, and behaviour must not change.

When a task finishes and its object is an H264_DVR_FILE_DATA, the code asks RecordFileNamer.buildDeviceFileName for the name with the thumb flag set. It builds a thumb path and a final path under MyEyeApplication.videoPath, the final one with "_thumb" stripped. It then renames the thumb file to the final file only if the thumb exists and the final one does not. The logic is fine, but buildDeviceFileName reuses the name of the method it came from, and file/file2 hide which side of the rename each one is. I'll name them thumbFileName, thumbFile and finalFile, matching the existing thumbPath and finalPath. This is a pure local rename, so the structure stays as it is. A helper method would be more churn than this warrants.

Edge cases stay as they are: an existing final file still blocks the rename, and a missing thumb still does nothing. The same kind of naming cleanup is going through other classes, but none of it touches this method. A test should check that the thumb file gets renamed when the final file is missing, and that it is left alone when the final file already exists.